The controller's document-model setup is empty, so the test proposal document, which holds the widget demonstrations, cannot be created or opened in any mission mode. It should be offered as a document type under the name "Test Proposal", with the same "Proposal" root element its saved files use. That way the demonstrations can be used to exercise the form widgets.

Right now loadDocumentModelsAndPlugInHelpers in AptController has an empty body, so no document types are registered by it. The Javadoc describes mission documents and importers, probably registered elsewhere. I want TestProposalSpecification registered with addDocumentModel under the label "Test Proposal". Its XML root name must match what ProposalSpecification writes, which is "Proposal". I keep that as a private constant rather than a literal, and I note that the static sDocumentTypeName is also "Proposal". Nothing limits the test document to one mode, so I register it unconditionally and say so in the Javadoc rather than gating it on a preference.

Registering it means the demo forms actually get built, and some of them are shaky. TinaFormBuilder calls setAccessibleName on whatever getAccessibleContext returns, but a plain JComponent can return null, so that call needs a null check. The SeparatorsGuiTest demo's last loop should stop before field 50. AptControllerTest's DOCUMENT_TYPES list should include edu.belsavel.apt.model.TestProposalSpecification so the test pins that the start registers it alongside the mission types.